The now-playing bar, along with several other places, still routes string work such as splitting track tags on ", " through the project's own StringUtils2 helpers. These calls should go directly to the standard Kotlin text library so there is one consistent string API. Tag labels must keep coming out exactly as they do today.

In NowPlayingBar, when the current track has a non-null tags string, the labels come from StringUtils2.split(tagsRaw, new String[]{", "}, 0, 6). The trailing 0 and 6 are unclear. They look like a limit plus a bitmask of defaulted arguments, which suggests a defaults-filling wrapper rather than a direct call. Other places repeat the same pattern for trim, isBlank, removeSuffix, take and split. I want every one of them to call kotlin.text.StringsKt with explicit arguments. Here that means split(tagsRaw, delimiters, false, 0): case-sensitive matching and no limit.

I pass the arguments explicitly instead of keeping a wrapper, so nothing depends on the meaning of that mask. Each file also needs the import. Argument order changes for some helpers, for example take(trimmed, 512) and toIntOrNull(b, 10), so each call needs checking. A test should pin down that "rock, pop" gives two labels, that a tag string with no ", " gives a single element, and that empty pieces from repeated delimiters are kept.